The notice detail screen decodes its cached news picture with its own copy of the downsampling logic. It builds the file path from the URL, reads the bounds and sets a sample size from the height. This duplicates picture loading that belongs in the shared picture utilities. The screen should load the same cached image through the common helper, so every screen scales and fails the same way.

Today getPhoto in Zytz_notice_infoActivity takes the filename after the last slash of the URL and looks for it under ComApplicaUtil.News_SAVEPATH(). If no such file exists, it returns null. If the file exists, it decodes bounds only, sets inSampleSize to outHeight / 200, decodes for real, and returns null on any exception. That inline logic is the only reason this class imports BitmapFactory, File and ComApplicaUtil. The same kind of cleanup is happening in the picture utilities. PictureUtil now saves through ImageUtils.save, and PictureItemFireActivity now shares one thumbnail helper. So the sensible move is to delegate to the shared ShowPicUtil.getPhoto(this, url, 0) rather than keep a private variant here, and then drop the three unused imports.

I still need to check what ShowPicUtil.getPhoto does with the third argument of 0. In particular, does it resolve the same News_SAVEPATH directory and the same filename rule? Does it keep a height-based sample size or use its own scaling? The old code had an edge case: a picture under 200 pixels tall gives a sample size of 0, which Android treats as 1. I want the helper to behave no worse there. Callers of getPhoto rely on a null return for a missing or undecodable file, so that contract has to hold. A test should pin down three cases: a cached file comes back as a scaled bitmap, a missing file returns null, and a corrupt file returns null without throwing.